When sampling parameters are read from XML, the sampling method and the circular-plot radius are not recognised. Tag names are compared with `==`, which in Java tests object identity, not text. A file that asks for rectangular or circular sample plots, or gives a radius, should be honoured. Today it silently falls back to another sampling method or treats the radius as a tree count.

In Isis, the sampling block takes the first child element of e and compares its tag name to "rectangularSamplePlots" and "circularSamplePlots" with `==`. The strings returned by the DOM parser are probably not the same interned objects as the literals. So both tests probably fail, and setSamplingMethod(2) is chosen for every file. The same flaw sits in the circular-plot branch: qElement's tag is compared to "radius" with `==`. A radius therefore probably falls into the else branch, and Integer.parseInt tries to read it as numberTrees. A decimal radius would then throw, and by the comment that makes the method return false.

The fix is plain string equality with equals() at all three places. The receivers come from getTagName() on real elements, so calling equals on them carries no extra null risk. Tests should pin down all three paths. A rectangular file should give method 0 and a circular one method 1. A circular file with a radius should set the radius and leave numberTrees alone. A file with a tree count should still parse that count.